Each test currently starts from an empty Firebase database, so any test that needs admin-owned configuration, such as FCM send settings or the default profile photo, has to seed it by hand. Tests should instead start from a database holding only the admin's data, so that test setup is shorter and consistent across tests.

Right now TestAccounts.start clears Realm and the app preferences, calls removeValue on the database root, and signs in. That leaves nothing under constants or fcm. Because of this, tests such as the FCM sender test and the setup-user test build that config themselves: one spins up a local send endpoint and writes fcm settings, the other uploads a photo to storage and writes its URL. That setup is duplicated and fragile. The fix is to reset the root to a known admin tree instead of an empty one, by calling setValue with AdminData.tree(). This still wipes user data but leaves the admin's data in place. I will apply the same reset in SplashActivityTest's freshInstall.

Once the reset does this, those tests can drop their seeding. SetupUserActivityTest can also move to TestAccounts.start and read the default photo URL through a valueAt helper. Tests should then confirm two things. First, constants/defaultUserProfilePhoto is present after start. Second, a notification still reaches MyFCMService even though the test no longer writes any fcm config.